The app's image-loading code no longer matches the current ufwa library. The comment avatar loading in CommentsAdapter still imports ResourceResult from the old package and calls loader and utility methods that the library no longer provides by those names, so it fails to build. Comment avatars should load and display the same way they do elsewhere in the app.

CommentsAdapter imports ResourceResult from llc.ufwa.data.resource.loader. It calls AsyncImageLoader.loadImage with the service locator's getImageResourceLoader(). In the callback, when the view's tag still matches, it converts the result with ImageUtils.toBitmap. The library now keeps ResourceResult under llc.ufwa.data.resource.result and exposes a single AsyncImageLoader.load entry point. The other view holders are being moved onto that entry point with getImageLoader(), so this adapter is probably one of the call sites that still uses the older names.

I'll follow the same pattern as StorehouseContactViewHolder. That means fixing the import, calling AsyncImageLoader.load with getImageLoader(), and preparing the avatar with ImageUtils.cropToSquare instead of toBitmap. The tag identity check against a stale load stays as it is, and so does the fallback for a null bitmap. I'm not writing an adapter shim that keeps the old names alive, because it would only spread the inconsistency.

Other callers of getImageResourceLoader, toBitmap or the old package still need a look. Tests should check two things: a current load shows a square-cropped avatar, and a stale or null result falls back to the default.